The date-time picker sometimes displays the wrong month name. On days late in a month, such as the 31st, asking for a month with fewer days shows the following month's name instead. Month labels need to be correct whatever today's date is.

getMonthFullName and getMonthShortName both start from Calendar.getInstance(), which holds today's date. They set only MONTH and then format the result with "MMMM" or "MMM". If today is the 31st and the requested month has 30 days, or is February, the lenient Calendar rolls the day over into the next month. The formatter then prints the wrong name. The bug therefore appears only on certain days of the year.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no overflow can happen. The order does not matter: Calendar resolves the fields only when the date is next read, so the day and month are applied together. I could build a fresh GregorianCalendar or use DateFormatSymbols, but pinning the day keeps each method's structure and its call sites as they are. Both methods need the same change. A test should freeze the clock at January 31 and check that month index 1 gives February in both the full and short form. It should also check a 31st-to-30-day case, such as March 31 asking for April.